Reading data with the older converter's `readData` goes wrong when the start block is not at the start of a group of 32 blocks. If the requested range runs past the end of that group, and especially across a 256-block boundary, the tail of the range is either not read or read from the wrong place. For example, 10 blocks from block 250 should give blocks 250–259. Callers should get exactly the blocks they asked for, wherever the range starts and whether or not it crosses a group or page boundary.

`readData` rounds the start address down to a multiple of 32 (`address2bytesFilesDecimal`) and reads whole groups of 32 from there. The comment says the offset is reapplied when copying. The problem is in how many groups it reads. That count comes from `nbOfBytesToRead` alone, so it ignores how far into the first group the real start lies. Take 10 from 250: the read starts at 224, one group is counted, and it ends at 255. Blocks 256–259 are never fetched. My fix is to add the start's offset within its group to the count before rounding up to whole groups. Then 33 from 0 gives 2 groups, and 10 from 30 also gives 2.

Once a second group can run past 255, the per-group address has a second bug. The MSB is advanced by `i_block / 8`, which only holds when the rounded start's low byte is 0. From 224, the group at index 1 is block 256, yet `i_block / 8` leaves the MSB unchanged. I will compute the MSB carry from `address2bytesFilesDecimal % 256 + i_block * 32` divided by 256. That uses the integer start, so it does not depend on the signed-byte handling that follows. I need the same change in both places the MSB is set, including the branch that corrects a negative `startAddressMSB`. The LSB line subtracts `first2byteBlockNbr_MSB * 256`, and that now includes the start MSB. Also, `nb_of_blocks_en_2_bytes` presumably holds the rounded-down start. Both points need a look for starts above 255, as does the copy step's reapplied offset.

The test should use a clock with enough blocks. It should fill blocks 250–259 with distinct contents and read 10 from `{0, 250}`. It should check that the leading status byte is 0 and that each 4-byte slice matches its block. That covers both the group count and the MSB carry.